The results/jobs UI test suite has gaps and some fragility. On the show list, nothing checks that tapping a row's detail link opens the in-app web page for that show. The full-screen picture test taps to close before the real photo has loaded, so it can pass while the placeholder is still on screen. The user-detail screen never checks that the avatar actually loads. The test also builds and pays for orders inline in one place while doing the same thing inside a helper elsewhere. The tests should cover these behaviours and be less repetitive.

Today the show-row test clicks `pic_left`, starts `ShowPicActivity`, checks the `url_pic` extra, then at once clicks `R.id.img` and asserts the activity is finishing. It never checks that the image view ever moved off its placeholder. So it only shows that a click closes the screen, not that the photo was fetched and shown. The user-detail flow has the same gap: it checks the `nikename` text but never looks at `image_header`.

For both I want to wait on the drawable. The placeholder appears to be `R.drawable.small`, so the condition is that `shadowOf(view.getDrawable()).getCreatedFromResId()` is no longer that resource id. It has to go through `waitTicking`, not plain `waitUntil`. Image loading probably finishes with posts to the main looper, and `waitTicking` idles the main looper for 20ms on each poll so those posts come due. One edge case: if `getDrawable()` were null, `shadowOf` would fail. The placeholder should be set from the start, so I expect a non-null drawable. In the picture test I also keep the `ImageView` in a local, so the same view is waited on and then clicked.

The show row has a `detail` view that is never tested. Clicking it should start `WebViewActivity` with the `url` extra set to the show-detail wap page, `http://www.shop.example/wap/app/show_detail`. I read it back with `getNextStartedActivity` just like the avatar and join checks, and put it between them. The order matters because each call takes the next queued intent, so this check must come before the join click.

On repetition, the user-records test posts `/order/activity_create` with count 1 and then `/order/pay` with the balance channel, which is exactly what `sellOut` does after working out how many shares are left. I'll split out a `buy(aid, issue, count)` helper that creates the order and pays from the balance. `sellOut` keeps its lookup of `need_count` minus `now_count` and passes that difference to `buy`. The inline block becomes `buy("7", 1, 1)`. I'll update the doc comments: the "paying from the balance" wording belongs on `buy` now, and `sellOut` just buys the rest of the issue. Behaviour stays the same. The uid, sign and channel values are identical.

Two small tidy-ups. The ticking-clock test currently asserts `assertTrue(before + " still", !before.equals(...))`. `assertNotEquals` says the same thing more directly and prints the value on failure, so I'll import it and use it. `waitTicking` spells out `java.util.concurrent.Callable` in full, so a normal import of `Callable` is cleaner.

What the tests should pin down is this: the zoomed picture really replaces the placeholder before a tap closes it, the user avatar really loads, and the detail link goes to `WebViewActivity` with the exact show-detail URL. The records test should still see the new iPad join at the top after a refresh, now that its purchase goes through the shared helper.